The conversation editor inventories still depend on Java 8 language and library features (lambdas, `Iterable.forEach`, `Collection.removeIf`). The plugin should build and run at a lower Java level without them, because servers on older runtimes cannot load it. Adding and removing dialogues, options, conditional dialogues and conversations must keep working.

In the case 47 and 48 branches, the code collects existing names with `conversation.getDialogues().forEach(...)` and `getOptions().forEach(...)`. It passes that list to `EditListInventoryUtils.newName` so the new element gets a fresh name. Lambdas and `forEach` are probably the only reason this code needs Java 8. A plain enhanced for loop over `Dialogue` and `Option` produces the same list in the same order, so the generated names do not change. The same loop rewrite applies to the conditional dialogue and add-conversation handlers.

Removal is the subtler part. `removeIf` with a name match becomes `remove` of the object returned by `EditListInventoryUtils.dialogue`/`option`/`conditionalDialogue`/`conversation`. That relies on those lookups returning the list's own instance, or on `equals` matching it. It also removes only the first match, which is probably fine because `newName` keeps names unique. I still need to search the rest of the project for other lambdas, method references and streams. A test should check that add produces unique names and that remove deletes exactly the selected element.